When the chat screen saves and restores scroll position, it counts the messages above the first visible message, and takes that message's timestamp, at the scroll offset rather than the visible item's index. Restoring the position can then land on the wrong message. Both values should be derived from the actually visible item.

In ChatPositionUpdater, the code reads both `position.getScrollOffset()` into `firstVisibleItemIndex` and `position.getVisibleIndex()` into `visibleIndex`. It then uses `firstVisibleItemIndex` for two things. It takes that many items from `messages` to sum the count of smallest messages, and it looks up `viewModel.messages.value` at that index to get `createdAt.millis`. The name suggests an index, but the value comes from `getScrollOffset()`. That is probably a pixel or offset value, not a list position, so the count and the timestamp come from the wrong place. Using `visibleIndex` in both spots makes the count and the timestamp describe the same visible item.

The `getOrNull` fallback to 0 still covers an index past the end, and `take` tolerates oversized counts. The lower bound of 30 on the later value is unaffected. `firstVisibleItemIndex` may become unused, so I should check that. A test should put an offset that differs from the visible index and assert that both the counted total and the timestamp follow the visible index.